Row checkbox clicks in RunDetailAdapter are handled by a class named `v_2`, imported from the Material date-picker package. That name says nothing about what it does and ties the adapter to an unrelated library package. Click handling should use a clearly named listener from the app's own handlers code.

Right now getView sets the checkbox's OnClickListener on every bind to `new v_2(this, position, 2)`, constructed from the adapter, the row position and the number 2. The comment notes this happens per bind so a recycled row reports its new position. That behaviour has to stay. The real problem is where the class comes from. `com.google.android.material.datepicker.v_2` is an unclear name in a package the app has no business reaching into. It also looks like a shared dispatcher that is keyed by that trailing integer, since MapFragment uses the same class with 3.

I'll point the adapter at `handlers.IndexClickListener` with the same three arguments, so the dispatch code 2 still routes to this adapter's handling. I won't inline an anonymous listener here, because the same listener serves other callers and keeping one class keeps them consistent. MapFragment, ContactTrackRowHolder and LeaderboardManager get the same kind of rename. The unseen files probably need a look for other uses of these names. A test should check that tapping a recycled row's checkbox selects that row's current position and that at most one row stays checked.